The tests build a VmApplication over a plain Application in two places, LoLAdsTest and ApiBackendTest. Each copy carries the same reflective attachBaseContext code. The two copies should not be able to drift apart. The tests should share one way of getting an attached but not-yet-created VmApplication.

In LoLAdsTest, the test that simulates a start on a process where the library isn't set up first nulls LoLAdsManager.instance. It then constructs VmApplication, reflectively calls ContextWrapper's attachBaseContext with the Robolectric app, and calls onCreate. ApiBackendTest's setUp does the same attach, stops before onCreate, and assigns the result to VmApplication.app. These are two copies of the same reflection, and the only thing that differs is what happens afterward.

I'll move the attach into an internal top-level function beside ApiBackendTest, vmApplicationOver(base). It returns the attached instance without running onCreate, so each caller keeps control over that. ApiBackendTest stores the result, and LoLAdsTest calls onCreate on it. A shared test base class would be heavier for a single helper. Calling onCreate inside the helper would break ApiBackendTest, which deliberately sets up Global and Remote itself. LoLAdsTest then imports the helper from pkg.com.master.ae.safevpn.api instead of VmApplication, and drops its Context and ContextWrapper imports. Both tests should behave exactly as before.